Several callback parameters in the shop trend screen are named just `i`, which hides what they mean. In the banner click listener, `i` also has the same name as the index of the loop that builds the banners, so it is easy to misread which index picks the banner. Give these parameters names that say what they hold, and keep the screen's behaviour exactly as it is.

In the app bar offset listener, `i` is the vertical offset. Pull-to-refresh is turned on when it is at least 0 (the comment says 0 means expanded) and turned off otherwise. In the banner setup, a loop over `banners` with index `i` collects image URLs and sets a `BannerClickListener`. That listener's `onBannerClick` also takes an `int i`, which shadows the loop variable inside the anonymous class. It reads `banners.get(i)` for the null check, the `getUser_id()` emptiness check and the `userId` extra. A reader could easily think the loop index is used, when it is really the clicked position.

I rename the parameters to `verticalOffset` and `position`, the meanings the framework gives them, and update every use inside the bodies. The `>= 0` comparison and the banner lookups keep exactly the same logic. I am not restructuring the listener, for example moving it out of the loop, because this is a readability pass and not a behaviour change. The same renaming runs across sibling fragments (AttentionTrendFragment, ShopFragment, PrizeManagerFragment) for consistency. A test should confirm that refresh is enabled only when the offset is at least 0, and that a banner click opens the user page for the clicked entry when it has a non-empty user id.